The AnyWhere control helper still reads and writes the handoff "50002" entry through its own database helper path, not through the settings manager that the rest of the handoff code (for example AccountSession) now initialises and uses. When the AnyWhere accessibility service is turned on or off, the stored enable flag should be updated through that shared settings manager, so every part of handoff sees the same state. The build should also resolve against the current package for AppContext.

Today updateAnyWhereControlEnable gets a CcuSetDbHelper for the context and asks it for a HandOffSetDbHelper. It queries the "50002" set with querySet, compares its isEnable against the desired state, and writes the change with ccuSetDBHelper.updateSet. The desired state is false when resetEnable is true, otherwise isServiceEnabled(). That write goes around HandOffSetManagerImpl, which AccountSession already initialises. So the AnyWhere toggle probably is not applied through the path the other settings code relies on, and the old helper classes probably no longer fit the current layout. The AppContext import also points at a stale package; core.executor is where other files now take it from.

I will call HandOffSetManagerImpl.initManager(context) first, so the helper works even if nothing else has set up the manager. Then I take the HandOffSetDBHelper from getDBHelper(), read the set with queryHandOffAppSet("50002"), and write it back with setHandOffSetsEnable(null, set). That keeps one writer for handoff sets instead of two parallel ones. initManager is probably meant to be safe to call more than once, since AccountSession calls it too, but that still needs a look. I keep the null check on the DB helper, the null-context early return and the compare-before-write logic.

A test should cover three cases. If the stored flag differs from the service state, it is flipped and persisted through the manager. If they already match, nothing is written. If resetEnable is true, the stored flag ends up false whatever the service state.